When a CMS write runs, the connection to the CMS server is dropped in the finally block before the pending update is closed. The update is committed when it is closed, so it can be closed on a connection that is already gone, and the write may never land. Writes should be committed before the connection is released.

In both places in this file where work runs against cmsServer, the finally block calls cmsServer.disconnect() first and only afterwards closes the update, if it is not null. Closing the update is what commits it, so the commit runs after the connection has already been torn down. That ordering is the bug. The fix is to swap the two steps: close the update inside its own try/catch, then disconnect. The catch that logs when close fails stays as it is. The null check still covers the case where the connection failed before any update was created, and disconnect still runs on every path. I'll add a short comment saying the update is closed, and so committed, before the connection goes, so the order doesn't get flipped back later.

The same pattern exists in CalendarCMSController's finally block, which disconnects its server before closing its update, so I'm fixing it the same way there. A test should use a fake server and update that record the order of calls. It should check that close is called before disconnect, and that disconnect is still called when close throws or when update is null.